The route details screen still leans on several names whose purpose is unclear. It uses an unexplained activity-result contract object and a one-letter action bar call. It uses a collections wrapper rather than the plain JDK one, and an older name for the app's map/GPS utility helpers. Sibling screens are being moved to standard AndroidX and JDK APIs and to the current shared utility class. This screen should follow so the codebase stays consistent and readable, and keeps building. Nothing the user sees should change: the up arrow, leg handling, summary, directions text and shared route link should all work as before.

At the moment `RouteDetailsActivity` registers `activityLauncher` with a contract built as `new W_2(2)`, paired with `FolderDialogShowListener(this, 13)`. It turns on the toolbar's up affordance through `actionBar.p(true)`. It routes its helper calls through `MapUtils`. Those calls read the typed `RouteLeg` extra, check whether the summary fragment's activity is gone, format distances and minute durations, and build the instruction text. It also iterates `rt.via` and the avoid list through `j$.util.DesugarCollections.unmodifiableList` when it builds the route query parameters.

None of those names say what they do. `W_2(2)` and `p(true)` have to be looked up to see what they mean. The other screens in this sweep are swapping the same `W_2(2)` for `ActivityResultContracts.StartActivityForResult()`. They are also moving from `MapUtils` to `GpsUtils` and from `DesugarCollections` to `java.util.Collections`. `InfocardFragment`, `ViaActivity` and `RouteSummaryFragment` all move this way. If this file keeps the old names it stays inconsistent with them, and probably stops compiling once the old helpers are retired.

I'll use the standard pieces directly and not wrap them again. Every launcher in the sweep adopts `StartActivityForResult`, and it hands the callback an `ActivityResult` the same way. So the existing `FolderDialogShowListener` with its selector 13 can stay as it is, and results keep landing in the same branch. For the action bar I'll call `setDisplayHomeAsUpEnabled(true)`, which is what the toolbar's back arrow needs. `Collections.unmodifiableList` gives the same read-only view the current wrapper gives, so the order of `vaddr` and `xaddr` parameters is unchanged. Each via and avoided place still appears once, in list order.

The edge cases are mostly about keeping helper behaviour identical under the new class. `getParcelableExtraTyped` has to keep returning null for a missing or mistyped `extra_nav_info`, because `navInfo` then stays null and the fragments keep what they had. `isActivityGone` has to keep guarding `updateSummary`, so a detached summary fragment keeps the trip and skips the redraw. `formatDistance` takes the `metric` flag and boolean options, and `formatDurationMinutes` a boolean option, in the same positions. I need to confirm `GpsUtils` gives them the same meaning, or the trip text and per-step stats would read differently. `buildInstructionText` still receives `altNames` and the big-shield preference. The intent extra key string has to stay exactly as it is, because the POI and elevation actions put the leg under it.

Beyond this file, I'll check that `GpsUtils` really has every method name this activity calls. `RouteSummaryFragment` shows that some helpers were renamed during the move, for example `getTimeFormatWithSeconds` and `getDateTimePattern`. The names used here look unchanged, but I'll verify that rather than assume. I'll also check that the imports for `ActivityResultContracts` and `Collections` resolve and that no other reference to the old contract or wrapper remains in the file. The avoid loop still runs without a null check on the list. That assumption is unchanged, so I won't touch it here.

A test should start the activity with a `RouteLeg` under the known key and check that `navInfo` is set. It should also start it without the extra and check that `navInfo` stays null. It should check that the action bar shows the up arrow. It should build the shared route URI for a route with two vias and an avoid, and check one `vaddr` per via in order and one `xaddr` for the avoid. It should compare the formatted time and distance text against expected strings in both metric and imperial. Finally, it should fire `activityLauncher` and check that the result reaches the listener's branch for 13.